The card payment processor no longer builds against the updated shared navigation, networking and 3DS libraries. The CVC dialog launch, the 3DS payment callback, the saved-card list request and the payment event logger each fail against the new signatures. The processor needs to build again while keeping its payment behaviour exactly as it is, so card payments keep working.

Right now the processor opens the CVC dialog with `navi.openDialogForResult` and only a route string and a result lambda. It passes an anonymous `object : PaymentCallback` to `threeDsController?.pay`, and calls `requester.request<BankCardListRequestParams, BankCardListBean>` with both the request and response types. The shared APIs have moved. `openDialogForResult` is now the general form that other callers use with explicit view params: the reward helper switches from `popTo` to it and passes a `RewardEditTipViewParams`. For a dialog that needs no params, like the CVC one, I use the variant that fills in default params, not one built by hand. `PaymentCallback` is now a class, so the anonymous object has to call its constructor. `request` now takes only the response type, so I drop the request-params type argument. The `BankCardListRequestParams` body stays as it is.

I also make `msg` in `logPayEvent` non-nullable. Every call site still needs a look, to be sure none passes a nullable value, which would now fail to compile. Behaviour must not change. The dialog is still opened only when the host is a `BaseAnalyticsActivity`, and the callback still checks result code 2117 and non-null data. A test should cover the CVC result path, the saved-card list request to the queryCardList endpoint, and the 3DS `onResult` handling on the UI thread.